The view lookups in LoginActivity still carry explicit casts on every findViewById result, including casts to Button whose only purpose is calling setOnClickListener. These casts are redundant noise that tooling flags. They should go, matching the cleanup done in the app's other activities, adapters and views.

Right now onCreate in LoginActivity casts each findViewById result by hand. It casts etUsername to MiaoAutoCompleteTextView, etEmail and etPassword to EditText, and the login and sign-up buttons to Button before wiring their click listeners to logIn() and signUp(). Since findViewById is now generic and infers the return type from the assignment target, the casts on the fields are redundant. For the buttons the cast was never needed, because setOnClickListener is defined on View.

So I drop every cast. The fields get their type from their declarations. The buttons call setOnClickListener straight on the returned View, which leaves the Button import unused, so I remove it. EditText is still needed for field declarations, and probably the MiaoAutoCompleteTextView type is too, so those imports stay. Behaviour shouldn't change. A wrong view type would still fail at runtime, just as with an explicit cast. A quick check is that login and sign-up still react to taps and the fields still bind.